When a player backs out of the in-game purchase dialog instead of pressing a button, the game is never told that the purchase failed and is left waiting for a result. Dismissing the dialog should report a failed purchase to the game, just as declining does.

Right now the purchase dialog reports back to native code only through its buttons. Pressing the negative button produces a single "billing false" native call, and the existing test checks exactly that. A back press cancels the dialog without touching either button, so no result reaches the game. I want cancellation to produce the same failure report. A cancel listener fits better than a dismiss listener, because dismissal probably also happens after a button click, which would report twice.

The test should cover both paths in one run. It takes the list of dialogs from gameBuys(), declines the first one, presses back on the second, and then idles the main looper, since cancel callbacks are probably posted rather than run straight away. It expects exactly two "billing false" entries in total. That confirms the decline is reported once, not again on dismissal, and that the cancel adds one more. I rename the test to match. I also need to check that gameBuys() gives at least two dialogs.